In JobTaskFragment, restoreCursor and getSelectionStart each copy cellState.noteCell into a throwaway local called ftic2 before passing it to findCellView. The name says nothing and adds noise. The lookup should read directly, with behaviour unchanged, so the note-cell cursor handling is easier to follow.

Both methods follow the same steps. They read cellState.noteCell into a local FormTextInputCell named ftic2 and pass it straight to findCellView. If that returns null, they return. Otherwise they look up view 2131428489 and check whether it is an EditText. The local is used once and only gets in the way, so I'll pass cellState.noteCell to findCellView inline in both places.

A shared helper for the note-cell view lookup is the obvious alternative. I'm not doing it here because I want to keep this a purely cosmetic cleanup. The field is read once in either form, so behaviour is the same. That includes a null noteCell, which probably goes through findCellView's own null handling. The null-return paths also stay the same: restoreCursor returns early, and getSelectionStart returns -1. Existing tests on cursor restore and selection start should pass unchanged. No other code needs to change.